The main activity for the fourth menu style uses names that say the wrong thing about what they hold. The list that drives the looping background video is named as if it held music, the downloaded APK's file name sits in a field called `stringName`, a local holding a file path is called `permission`, and the TCL install check compares the SDK level against a bare 22. Anyone reading the update-install or video-loop code is misled. The names should describe what they actually hold, and behaviour must stay exactly the same. The other activities are being cleaned up in the same way.

In this activity, the background video loop fetches a list of `BGMusicBean` entries and keeps it in `mBGMusicBeanList`. `playVideoLoop` then builds a path under "res/adv/video/" from one entry, and the completion listener calls the method again with the same field. The bean type is shared with the real music feature, so I leave it alone. The field and the method parameter, though, are only ever used for video, and calling them music is what confuses readers. I plan to rename the field to describe background video beans and the parameter `musicBeans` to `videoBeans`. The fetch callback and the `setOnCompletionListener` lambda then need to follow the new field name.

The APK update path has the same kind of problem. `stringName` is set to the part of the download URL after the last "/". It is used to create the file in `downloadPath`, and later to hand the same path to either `IptvUtil.installPackage` or `IptvUtil.installAPK`. A name like `apkFileName` says what it is. Inside the download thread, the local `permission` holds `file.getAbsolutePath()` and is only passed to the "chmod 644" command. Calling it `filePath` removes the impression that it is some kind of permission value.

The install branch checks `Build.VERSION.SDK_INT == 22` next to several build IDs and a manufacturer/device pair. I want to replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so a reader can see which release it means. I am not touching the rest of that condition: the `Build.BRAND` "TCL" check, the "MRA58K", "LMY47V" and "PPR1.180610.011" IDs, and the "TCL Multimedia"/"ak30a5" pair. I am also leaving the log messages and the `progDialog.getProgress() == 100` gate as they are. The goal is clearer names, not a change in which devices take the `installPackage` route.

`playVideoLoop` mixes its sources. It reads an entry from the parameter but takes the modulo from the field's `size()`. Every caller passes the field itself, so both refer to the same list. I am keeping this to renames and not reworking the method. The `mVideoIndex++` post-increment and the `Uri.encode(..., "/")` call keep their exact form. The null-stripping with `removeAll(Collections.singleton(null))` and the empty check before the first call also stay as they are. Other fields such as `fileSize`, `downLoadFileSize` and `errorTimes` are fine as named.

Since this is part of a wider naming sweep, the other activities get the same treatment. In the welcome screens, catch variables named `ignored` are actually used, and in those screens and `MainStyleFirstActivity` lists are named `strCS`, `musicUrl` or `meetingImages` when they hold title images, slide images, music beans or logo images. Unused leftovers are dropped as well. I should search for any remaining reference to the old names in this class so nothing fails to compile. Inner classes or lambdas further down the file still need a look for that.

Nothing observable should change, so a test should pin down sameness. The project must build. On a TCL device at API level 22, the install still goes through `installPackage` with the same path, and other devices still use `installAPK`. The downloaded file lands at `downloadPath` plus the URL's last segment and gets its chmod. The background video fetch still starts playback when the list is non-empty, and completion still advances through entries in order.